The project's Java sources carry a good deal of noise that lint and the IDE keep flagging. Every view lookup casts the result of findViewById even though the call is generic now. The ad panel's HTTP check compares the response code against a bare 200. There is a throwaway local that only copies the link string, a temporary that exists just to be returned, and a try/catch that only rethrows its IOException. Please clean these up across the activities and the adapter so the warnings go away and the code is easier to read. Runtime behaviour must not change at all.

In MainActivity's onCreate, each view is fetched with an explicit cast: button1sezon, button2sezon, textView, oyla, reklmresim, kaparesm, progressBar and relativeLayout. Since findViewById is generic, the cast is redundant, because the target type is inferred from the field. Dropping the casts changes nothing at runtime. A wrong id or type would still fail with a ClassCastException at the same assignment.

The ad loader checks `code == 200` after opening the connection. I'd rather compare against HttpsURLConnection.HTTP_OK. It is the same value, so the rule that only a 200 goes on to the Jsoup fetch stays as it is. Any other status still leaves the panel hidden, and the 5 s timer closes it. In the click handler, the local `uri` only copies baglantilnki, so I'll parse baglantilnki directly. The null/empty guard in front of it stays, so an empty href still opens nothing.

The same cleanup applies elsewhere. Gridadapter, sezonbir, sezoniki and soundplay all have the same redundant casts, and AdView, SeekBar and the buttons infer their types fine. In soundplay, the method that parses durationStr can return the parse result directly. In dosyayaz, the try/catch only rethrows, and the method already declares IOException, so I'll remove the wrapper and keep the existing comment. Callers still get the exception and register nothing. Behaviour is untouched, including the fact that fos isn't closed if write throws. That is out of scope for a pure cleanup.

There is nothing new to test, since the goal is no behavioural difference. The things to confirm are that the build compiles with every field still typed correctly, and that each screen's views inflate as before. The ad panel should still open only on an HTTP OK, and a tap with an empty link should do nothing.